In ReturnDataClass, the block that writes a string field in the XML output is indented two spaces deeper than the code around it. It sits under the objName check, but it actually runs after that check closes. Align it with its siblings so the structure reads correctly, without changing any output.

Inside this branch, if objName is non-null, the code prefixes attributeName with it, lowercasing the first character of each. It then appends a field element of type "S". The value is empty when objReturn is null. Otherwise it is objReturn.toString() with &, < and > escaped. That if/else comes after the closing brace of the objName check, but its indentation puts it one level deeper. A reader could easily think the field is only emitted when objName is set, which is not the case: every value in this branch gets a field. The branch is followed by the instanceof List branch.

So I only shift the objReturn null/else block left to match the objName check. I leave the escaping and the emitted XML untouched, including the redundant append(""). Behaviour does not change, so no new test is needed. Existing tests on the generated XML should pass unchanged, and nothing else needs updating.